The dynamic-value object stores its string resource ids, icon id and current value in fields named for text ranges (startIndex, endIndex, cursorPosition, label). Code that reads them is misleading and needs explanatory comments. Fields should be named for what they hold, with behaviour unchanged.

Right now the anchor bitmap code in AppUtils reads anchor.endIndex as a string resource id for textViewAnchor and anchor.cursorPosition as a drawable id for imageViewIcon. A comment has to explain that mismatch. The cause is PhraseSnapshot: its fields are named like a text-range snapshot, but they actually hold a token, two string ids, an icon id and a value. I'm renaming the fields to insertionNameId, presentationNameId, iconId and value instead of adding accessors or a wrapper. Only the names are wrong. The types and constructor order stay as they are, so callers keep working positionally, and the stale comment can simply go.

Other places change too. DynamicValueInsertionView sets button text from insertionNameId. AnchorParser replaces tokens with value, including the [cursor] binding. PhraseSnapshot's javadoc also changes. PhraseSnapshot is Serializable, so renaming the fields probably breaks any persisted instances; that still needs a look. A test should check that the anchor view shows the presentation name string and icon, and that parsing substitutes value for each token.